On devices whose locale uses a comma as the decimal separator (German or French, for example), the animated PPT view formats scale and offset numbers with a comma. Anything that parses them back or sends them on then breaks. The numbers should always use a dot, whatever the device locale.

In AnimPPTView, the field df is a DecimalFormat built with the pattern "0.00" and no explicit symbols. That makes it take its decimal separator from the default locale. In a comma-decimal locale, a value like 1.5 comes out as "1,50". The formatted text is probably used when the zoom or offset state is handed to the animated PPT page or parsed again with Float.parseFloat. I still need to check where df's output goes, but either use breaks on a comma.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the same pattern and rounding and only pins the separator. I could replace df with String.format(Locale.US, ...), but that would mean changing every call site and possibly the rounding mode. Changing the one field covers all of them. A test should set the default locale to Locale.GERMANY, format a value such as 1.5, and check that the result is "1.50".